The Javadoc comments on the tests in CallJobsTest start with labels such as "J23:", "J24:", "J25:", "J26:" and "J27:". These codes mean nothing to someone reading the file by itself, and they will go stale or mislead if the scheme behind them changes. Each comment should instead open directly with the behaviour the test checks. That keeps the comments self-explanatory and consistent. The wording of the descriptions and the tests themselves should stay as they are.

Each test in CallJobsTest has a one-line or short block Javadoc. It opens with a J-number label followed by a colon, then describes the scenario. Examples are the menu's voice call ringing and ending on the agent's bye, the visitor ending a video call, screen share starting and stopping the capture service, a refused screen capture, an accepted incoming call answering with 200 ok, and a busy agent. The label adds nothing the sentence doesn't already say. Two tests, the screen share one and refusedScreenCaptureReturnsToTheChat, both carry "J25", which shows the labels don't map one-to-one to tests anyway.

I'll drop the "Jnn: " prefix from each comment and capitalise the first word that follows. "the menu's" becomes "The menu's", "screen share" becomes "Screen share", and so on, so each comment still reads as a sentence. For the multi-line block on the screen share test, only the first line changes and the continuation line stays as written. I won't rewrite or expand the descriptions. Changing them isn't the goal, and keeping them as they are keeps the edit easy to check.

This touches only comments, so test names, annotations and assertions such as the awaitText on "Voice call ended" and the ScreenShareState check stay the same. No test needs adding. The existing suite should simply still compile and pass unchanged. Other test files in the project may use the same J-number labels. Those probably deserve the same treatment, but that needs a separate look.